The generated binding classes, starting with IncludeNotificationBadgeBinding, call base-class helpers through the cryptic names a(...) and g(). That makes the binding lifecycle hard to read and review. Calls should use descriptive names that say what they do: tag the root view, notify a property change, request a rebind.

Right now IncludeNotificationBadgeBinding calls a(root) in its constructor to attach itself to the root view. In the count setter it calls a(2) and then super.g() after setting dirty bit 0x1. invalidateAll() sets mDirtyFlags to 0x2L and calls g(). The overloaded a() does two unrelated jobs, tagging the root and notifying a property id, so a reader has to guess from the argument type which one runs. The fix is to call the base-class methods by meaningful names instead: setRootTag, notifyPropertyChanged and requestRebind. Whether the base class already exposes these names, or has to gain them, still needs a look. I keep behaviour identical. The dirty-flag values, the property id 2 and the use of super for the rebind all stay the same. Only the names change.

The same pattern repeats across the sibling bindings, such as ItemOrderBinding, ItemGenericBinding and ItemCartDiscountBinding. They use property id 3, and several file comments still refer to c() and d(). Every subclass has to be updated in the same step, or the build breaks once the old names go away. A test should check that setting the count notifies id 2 and triggers a rebind. It should also check that invalidateAll still leads to a full bind of both the text and the visibility.